Signing in on the registration screen behaves badly when the connection is flaky. If the network drops just as the user taps sign-in, the email sign-in retry sleeps on the main thread, so the app freezes for seconds instead of quietly trying again. If Facebook sign-in succeeds but the connection then drops before the token arrives, the options screen comes back but stays untouchable, so the user is stuck. Both paths should recover so the user can finish signing in, and tests should guard this.

In RegistrationActivity, a FirebaseNetworkException during attemptSignin with errors at 3 or below calls Thread.sleep for errors + 1 seconds and then recurses. That blocks the main thread, so nothing redraws or responds while it waits. I am switching it to a Handler.postDelayed of the same length that runs the same recursive call, so the wait schedule and the exhausted-retries branch stay as they are. I am not using a background thread, because attemptSignin touches the dialog views and must stay on the main thread. In the Facebook flow, the branch that shows mainContent again after a failed token fetch never re-enables interaction, so I am adding ViewHelper.enableUserInteraction with the spinner there.

The email test has to tell a posted retry apart from a sleeping one. I take the active network away before tapping tvSignin, let the main looper idle so the first attempt fails, then put the network back and advance one second. With the posted retry, the second attempt runs after the connection is back and the flow reaches LobbyActivity with "Success". With the old sleep, the retries probably ran out while the connection was still off, so the same steps should fail. This depends on the fake FirebaseAuth reading ConnectivityManager, which I should check.

For Facebook, the drop has to land between the credential sign-in and the token fetch. I run main-looper tasks one at a time until getCurrentUser is non-null, cut the network, idle, and assert that menu_content is shown and the screen is touchable. Then I restore the connection and tap ivFacebook again, which should still reach the lobby with the tester's email. This pins down that the user can actually retry.